The Endless row-section classes take the same four constructor arguments: the form, the parent section, a name or name array, and an integer id. Each class names them differently, though: form/section/s_name_/i_lin in one, f/se/n/pos or frm/parent/idName/pos in another, owner/nbrRow or endlessParent/postId elsewhere. Some of these names suggest a meaning the value does not have. I want every one of these classes to use one shared, descriptive set of parameter names, so the constructors read alike and can be compared side by side. Behaviour must not change at all.

This class has two constructors. The single-name one delegates to the array one with a null String array, then sets the inherited name field to a one-element array holding the given string. The array constructor passes its four arguments to super unchanged. It then fills subNode with 18 entries: the four row-control attributes and fourteen fields, each built with the form argument, this, a name or name array, and a fixed id. Today the parameters are form, section, s_name_ and i_lin, and names in the array form. i_lin reads like a line number, but it only goes to super as the section's id. The sibling classes each use their own variants for the same roles.

The problem is one of readability only. Nothing computes the wrong value. But when one family of classes spells the same four roles five different ways, it is hard to check that they are built alike. A misleading name like i_lin or nbrRow invites wrong guesses about what the fourth argument means. I will use one vocabulary across all of them: formRoot for the form, parentSection for the enclosing section, name for the name or name array, and sid for the id. The name parameter then matches the field it fills, and sid fits the id role that the class names themselves echo with "sid2".

I am choosing a pure rename over restructuring the constructors. I could fold the single-name constructor into a helper, or pass the wrapped array straight through. But the existing comments say that super deliberately sees no name and that the single name is set only afterwards. Changing that order is a behaviour change I do not want here. So the delegation with a null array and the later assignment stay exactly as they are.

The one real trap is shadowing. Once the String parameter is called name, it hides the inherited name field. The assignment in the single-name constructor must therefore become this.name, wrapping the parameter into a new array. A bare name on the left would refer to the String parameter, and assigning a String array to it would not compile. The array constructor also gets a parameter called name that shadows the field. There it is only passed to super, so no qualification is needed. Every subNode construction has to switch from form to formRoot. Because the old identifier disappears, the compiler will flag any site I miss.

The same renaming applies to the other Endless classes: BBFS09, BBFS13 and BBFS15 each get the same four names, and BBFS09 gets the this.name qualification that BBFS13 and BBFS15 already use. The remaining classes of this kind probably need the same treatment, and I should sweep for them. The comments about the array length of 18 and the MaxRows and MinRows start values stay accurate, because the ids, types, defaults and order of the sub-nodes do not change.

A test should pin down that behaviour is identical. After the single-name constructor, name is a one-element array holding exactly the passed string. After the array constructor, name is the array handed to super. subNode has length 18 with the same classes and ids in the same slots, and subNode[2] starts at 16. Building both constructors and running buildRef without a NullPointerException confirms that the wiring is intact.